Replacing a chat message does not work today. The replace operation is meant to swap an existing message for a new one atomically, but it inserts the old message again instead of deleting it. So the old message is never removed, and the call probably fails on a key clash and rolls back. The old message should be removed and the new one stored in the same transaction, so the chat shows the replacement and nothing else.

Right now `replaceMessage` in the abstract `ChatDao` is a `@Transaction` method that calls `insertMessage(old)` and then `insertChatMessage(chatMsg)`. The doc comment admits both inserts use the default ABORT strategy, so a key clash on either throws and rolls back both. Re-inserting `old` is the bug: the old row is probably already there, so the first insert fails and nothing changes. If it somehow succeeds, the old row stays anyway. What the method needs is a delete of `old`. Nothing in the DAO deletes a single message by entity, only `deleteAllChats` and `clearChatMessages`.

I'll add a Room `@Delete abstract suspend fun deleteMessage(chatMessage: ChatMessage)` and call it from `replaceMessage` in place of the first insert. A generated entity delete keyed on `id` ("DELETE FROM `ChatMessageLocal` WHERE `id` = ?") fits better than a hand-written `@Query`, because it matches how the update adapter already binds `getId()`. The generated implementation gets a deletion adapter plus a `deleteMessage` that runs in its own transaction through `CoroutinesRoom.execute`. When called from `replaceMessage`, that nests inside the outer transaction. The doc comment should say the delete and insert share one transaction and that only the insert can abort. Tests should check three things: after a replace the old id is gone and the new message is present; replacing with a new message whose id already exists throws and leaves the old message in place; replacing where old and new share an id ends with only the new content.